The user-facing tests check lists and forms but never check the dates and times the screens show. So a wrong or badly formatted date, such as a sent delivery registration's date, would go unnoticed. The tests should pin the displayed date text so that date display regressions get caught.

Right now sentRegistrationIsSigned calls openSent("FH0001"). Inside, openSent logs in, taps the "发货" tile on the home screen, and then drives to the sent tab. It opens the form, and the test signs it, but nothing checks tv_date. I want to assert that the form shows today's date followed by " 09:00:00". I compute this from LocalDate.now(), so the check does not depend on which day the test runs. It probably reflects how the stub server seeds the freight record, but I still need to confirm that.

I am also going to change openSent so it takes the starting Activity rather than logging in itself. The caller then does loginToHome and tapHome. This matches how PackUpTest's openWaiting receives its screen, and it lets other callers reach the sent tab from a screen they already have. Any other callers of openSent in this class or elsewhere need updating to pass AppFlow.tapHome(AppFlow.loginToHome(), "发货") themselves. The new assertion should compare the exact full string, not a prefix, so that both the date part and the time format are pinned.